The scroll-effect logging in WidgetCoverView still calls the terse Logger.d, while the rest of the app is moving to the descriptive logging name. This leaves the cover-flow scroll code inconsistent with the location and widget-configure code. Those call sites are being renamed together, and the terse name may stop existing. This file should use the same logging call, with the same messages and the same scroll behaviour.

In the onScrolled callback, WidgetCoverView logs the child count, each index, each child's width and height, its left and paddingStart, the centring distance, and the computed scale, all through Logger.d(TAG, ...). Nothing about the scaling itself is in question. The pivot at the bottom centre stays the same, and so do the distance computed from DeviceUtils.getScreenWidth(), the scale and the alpha that reuses the scale. The only need is that the logger method is being renamed project-wide to Logger.debug. The other call sites are already switching, including AMapLocationProvider, LocationManager2 and WidgetConfigureActivity. If the old short name goes away, this file would stop compiling.

I'll do a straight one-for-one rename of each Logger.d in this callback to Logger.debug and keep the message strings byte-for-byte. Wrapping or aliasing the old name is the alternative, but it would just postpone the same edit and leave two spellings in use. The same wider rename also touches helpers such as DeviceUtils.dp2px becoming dpToPx and ViewUtils.setTextString becoming setText. This file uses only getScreenWidth, so it probably needs nothing beyond the logger change, though any other d calls elsewhere in the file still need a look. No behaviour changes, so there is little to test. A build that compiles, plus a quick scroll showing the same debug output, pins it down.